The futures red dot sometimes shows outdated operation-activity data. A synchronized read can return a result left over from an earlier fetch that no screen consumed, instead of the latest one. Synchronized reads should always get the result of the most recent fetch.

Right now `getResp(synchronized = true)` skips the cache and simply calls `channel.receive()`. Each `getOperationActivity` call produces a result that probably ends up in that channel. If nobody receives it, it stays buffered. A later synchronized reader then gets that stale item even though newer fetches have since run, and the existing comment admits this. The fix is to drain any untaken result with `channel.tryReceive()` at the start of `getOperationActivity`, before the new result is produced. A suspended receiver is unaffected because nothing is buffered in that case. Making the channel conflated might do the same, but I'd rather not change its declaration without checking every other use.

I need to confirm the channel's capacity. One `tryReceive` only removes a single item, which is enough if the capacity is one. A request still in flight from an earlier call could also post late, so that needs a look. The comment on `getResp` should describe the new guarantee. A test should call `getOperationActivity(scope, false)` several times, then check that the cached `getResp()` result is the same object as `getResp(true)`, using a timeout so a hang fails the test instead of blocking it.